The lobby listener base class is dropping its registration-only callbacks: the generic error and success hooks, email available and unavailable, user ID unavailable with suggestions, registered, and registration error. The sign-up screen overrides all of these, so once they are gone it no longer builds and stops hearing about its checks and registration results. The sign-up flow has to keep behaving exactly as it does now. That means inline email and ID errors, moving on only once both checks have passed, dismissing after registration, and showing error dialogs, all driven by the callbacks the listener still offers.

Today the sign-up listener splits its work across seven overrides. onError ignores a null error, and otherwise shows errStr and dismisses the screen once the user acknowledges it. onEmailAvailable clears the email error and, if awaitingEmailCheck is set, clears it and may proceed. onEmailUnavailable always clears awaitingEmailCheck but only calls setEmailError while isResumed. onSuccess clears the user ID error and handles awaitingUserIdCheck. onUserIdUnavailable clears that flag and, while resumed, works with the binding and the VectorString suggestions. onRegistered dismisses with the symmetric animation only while resumed. onRegistrationError shows a dialog.

Because each of these carries the override keyword, removing them from the base class is a compile error in this file. Leaving them as plain methods would compile, but nothing would ever call them. So I am moving each body unchanged onto a callback the listener still declares: onAuthError, onSettingsChanged, onConnectError, onIdle, onListError, onResult and onHandleError. These names are generic and say little about the sign-up meaning. I am keeping the doc comments so the intent stays readable, and the mapping of which native event lands on which callback still needs a look.

The signatures have to match. onAuthError takes a nullable Error, so the null guard stays. onConnectError and onHandleError take a non-null Error. onListError keeps both the error and the VectorString suggestions. onResult takes Any, which matches the Java Object. Any other LobbyListener subclass that overrides the removed names also needs updating. Tests should pin down the existing behaviour: a null auth error is ignored; email and ID errors are applied only while resumed, but the waiting flags clear even when paused; the user proceeds only after both checks finish; and a registration finishing in the background leaves the screen open.